The drawer's Sign Out option has no test coverage, and several test classes each keep their own private copies of the same helpers: launching to the home grid, reading dialog text, and faking a network state. I want sign-out pinned down from end to end. Cancelling the confirmation must leave the session alone. Confirming must end the session on the server, clear the local account data, keep only the cart items added while signed out, close other open screens and bring up home. If the device is offline, the session must survive and a no-connection message must appear. The shared helpers should live in one place so the tests stay in sync.

Today the drawer tests cover menu options such as Home from the notifications screen, but nothing exercises Sign Out. That option touches a lot of state: the session id, the user id, the user image, the coupon code, the notification and download counters, the "logged in from" marker and the saved cart. It also tells the backend to drop the session. A regression in any one of these would go unnoticed. The offline branch is even less visible, because it only shows when the connectivity manager reports no network.

The first test signs in a fresh user, launches home, and seeds prefs with a user image, a coupon, non-zero counters and a "fb" login source. It also saves a two-item cart, one item added while logged in and one added as a guest, and keeps a second screen open. I use AvailOffersActivity so I can check that sign-out finishes it. Tapping No on the confirmation must leave "session-<id>" in prefs. Tapping Yes should then start HomeActivity, finish the other screen, flip the drawer title to "Sign In", and blank the four string keys. Both counters should read 0, not the -1 default. That difference matters: it proves they are written as 0 rather than simply removed. Only item "1003", the guest-added one, should stay in the cart. The call that ends the session runs asynchronously, so I wait until the stub backend no longer holds the session, and I synchronize on the backend because its state is touched from another thread.

The second test covers the edge case. The confirmation dialog is already open when I set the active network to a disconnected Wi-Fi ShadowNetworkInfo, so the check that matters is the one made when Yes is tapped. The dialog should then read the INTERNET_FAIL header with the no-connection message, including its trailing newline. The session id must stay in prefs, home must not finish, no activity may start, and the backend must still hold the session. Checking the server side directly here is a real check, not an assumption based on the local prefs alone.

For the shared helpers I prefer moving them into one home over copying them again. LanguageListActivityTest has its own home() launcher, and DrawerFragmentTest has an identical one. I keep the public copy in DrawerFragmentTest, document it, and have LanguageListActivityTest's genre() call it. DrawerFragmentTest's dialogText becomes public as well, because it formats the header and message together in a way the other tests may reuse.

The download tests each define a private onNetwork. I make the DownloadManagerActivityTest copy static and package-visible, based on RuntimeEnvironment.getApplication() instead of an instance field, and point DownloadMgrAlbumDetailsTest at it. Their single-view dialog readers move to TestHost.dialogText(int), and the header helper goes through TestHost.text. Once that is done, the now-unused imports in those files have to go.

Open items that still need checking: whether TestHost exposes prefs() as a static import target, and whether StubBackend's state.sessions is reachable from tests. I also need to confirm that the home screen's getJsonObject and saveJsonObject are the right way to seed and read the cart, rather than writing the JSON directly.